The canvas and game-loop code is hard to follow because many fields are named for things they don't hold. The music on/off setting is called a difficulty. The out-of-ammo flag and its frame counter are named after facing left and an animation frame. The current weapon is called a cutscene and the bomb count a phase. The text-drawing routine takes position arguments named after the screen's width and height. I want every such field, parameter and comment to say what it actually represents, with no change to how the game plays, draws or saves.

The drawing code reads game state through names that contradict their use. In the in-game branch, `game.facingLeft` together with `game.animFrame2 < 3` decides whether "Out of ammo!" is drawn, and `animFrame2` is counted up and reset alongside the flag. `game.cutscene == 1` picks the skull icon clip and chooses between showing `game.phase` and `game.ammo2`. Given the test that fires bombs, that means the weapon selector and the bomb count. `game.dying` turns on message menus drawn from `dataStrings`. `game.killCount` gates the flashing intruder alert, and `cameraX` and `cameraY` position it. `game.difficulty` is only ever the music toggle, `frameCounter` is the first visible help row, and `hoverTarget` gates the LOADING label. On the canvas itself, `goingLeft` and `goingRight` draw the up and down arrow triangles, `xposb` holds a menu slice length, and `elapsedSec` counts frames, not seconds. `skulkImage` is a typo for the skull loader image.

My plan is to rename each one to its role and do nothing else. On the game side these become `outOfAmmo`, `outOfAmmoFrames`, `weapon`, `bombs`, `ammo`, `showingMessage`, `sceneCovered`, `hitCount`, `hitX`/`hitY`, `nextPhase`, `scrollRow`, `music` and `scoreRow`. On the canvas they become `arrowUp`, `arrowDown`, `sliceLength`, `frameCount` and `skullImage`. I'll also rewrite the comments that repeat the old meanings. The difficulty comments in `playMusic` and `drawText` become music ones, "while dying" becomes "for a message", and "current phase or ammo count" becomes bombs held or ammo. I'm deliberately not touching any condition, constant or arithmetic. For example, the `(height >> 3) - 10 << 3` position and the `energy * 36 / 30` bar stay as they are, so the rename can be reviewed as behaviour-neutral.

The one spot that needs care is `drawText`. Its parameters are named `width` and `height`, which shadow the canvas fields of the same names. Renaming them to `x` and `y` removes the shadowing. The risk is that any occurrence I miss inside the body would still compile, but it would silently read the screen field and not the caller's coordinate. So I have to replace every use in the body: the 2 px lift, both centring assignments for anchors 17 and 20, and all the `setClip`/`drawImage` offsets in both loops. Then I'll confirm that nothing left in the body refers to `width` or `height`. The other renames are safer, because a missed reference to a field that no longer exists simply fails to compile.

The renames cross files, so the game loop's declarations, its record load of the music byte, the title-menu selection, the scrolling logic that sets the arrow flags, and the music toggle all need updating. The MIDlet's save command uses the score-row index and clears both arrow flags, so it changes too. The tests poke these fields directly and have to follow. I'll also search the rest of the project, the renderer included, for any remaining reads of the old names.

I'm leaving semantics alone even where they look odd. `playMusic` still returns early only for 0, and it starts playback only for 1. The frame counter is still shared between the low-energy blink and the intro wipe, and it is reset when the intro ends. Changing any of that belongs in a separate piece of work.

For tests, the existing suite should pass with only the identifiers swapped and every expected value kept. After one shot the gun leaves 9 ammo, and emptying it raises the out-of-ammo flag. Switching weapon gives weapon 1 with one bomb held, and a wall blocks the throw with attack type 4. The help page scrolls so that 17 lines with 12 shown end at scroll row 5, with the arrow flags flipping as it goes. The music setting toggles and persists across a restart. If any of those numbers had to change, that would tell me the rename had altered behaviour.